The playback completion handler for the video edit and video joint screens passes raw integers to getString and setImageResource. These integers stand for the zero-time label and the paused play icon. Nobody can tell which resource is meant, and each value is valid for only one build of the resource table. If a resource is added or reordered, the handler can show the wrong text or icon, or crash at runtime. The handler should refer to these resources by name, so the references stay correct and the compiler checks them.

On completion, PlaybackCompletionListener switches on kind. For VideoEditActivity and VideoJointActivity it resets tvCurrentTime to a string looked up by the literal 2131820658. It sets tvTotalTime to "/" plus the formatted length and sets ivPlay to the drawable 2131231362. The joint case also resets oldPos to 0 and reloads the first path before it stops the timer and refreshes the player. The problem is the literals. They depend on the current R layout, give the reader no meaning, and the compiler cannot check them. The camera event router uses the same 2131820658 value for its record-time labels, so every one of these call sites should end up on the same named string.

My fix is to import flc.ast.R and replace the literals with R.string.time_zero and R.drawable.ic_paused. That matches how the camera classes are handling their own literals. I'm not adding local constants or a helper, because the generated R fields already carry the meaning and update themselves when resources change. The name ic_paused for the icon shown after playback ends seems odd, but I'm keeping the same resource and only changing how it is referenced. I still need to confirm that both names exist in the resource files and that they currently resolve to these values.

Everything else stays as it is: the ordering comments, the setOldPos before setVideoPath, and the seekTo(1) after the labels are set. A test should check that after completion on either screen, tvCurrentTime shows the time_zero text and ivPlay shows ic_paused. For the joint screen it should also check that the first listPath entry is loaded again.